In the item variation row setup, the price view's focus listener captures a redundant final copy of the price view instead of the view itself. Remove the duplicate alias so the code is simpler to read, without changing how the price hint behaves.

Right now, when a variation row is inflated, I pull the price view out with row.getPriceView() into priceView and then copy it into finalPriceView. The only reason for that copy is to give the focus-change lambda something final to capture. The lambda resets the hint to item_variation_price_hint_unfocused on every focus change, gained or lost. But priceView is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The extra alias is leftover noise and makes a reader wonder whether the two variables differ.

I'll drop finalPriceView and reference priceView inside the lambda. I'm not adding a final keyword, since effective finality is enough for capture. Both names point to the same object, so the behaviour stays identical: the same view gets the hint, and the configure call with BLANK_ON_ZERO is untouched. The thing to watch is that nobody later reassigns priceView, because that would break compilation. A test, if one is wanted, should only confirm that focusing and unfocusing the price field still shows the unfocused hint.